The chat recommendation popups, one listing similar jobs and one listing recommended workers, lose their content when Android rebuilds them, for example after a rotation or after the process is restored. The dialog comes back, but its list is empty, and the jobs popup can come back with the wrong title because it forgets that it was opened from a job's detail page. After such a rebuild both popups should show the same list, and the jobs popup the same title, as before. Users should not face a blank sheet that they have to dismiss.

Right now, showDialog in both DialogChatRecommendWorkList and DialogChatRecommendWorkerList creates the fragment and puts the lists straight into plain fields: mWorkList and mIsFromWorkDetail for jobs, mWorkerList for workers. The FragmentManager rebuilds a fragment through its no-arg constructor and gives back its arguments bundle and saved state, not its plain fields. So after recreation these fields are back to null and false. The adapter gets nothing, and the title falls back to the one used when the dialog is not opened from work detail.

The cleanest fix is to move the data into arguments, because arguments are what the framework restores. I could override onSaveInstanceState instead, but that adds a second path next to the constructor setup, while arguments cover both the first show and the rebuild with a single read. The entities are probably not Parcelable, and adding that would touch the bean classes. So I serialize the list with Gson into a string argument and turn it back into an array with fromJson. The fields become lazy vals read from arguments, which means the rest of each class keeps using the same names with no further edits. The jobs flag is stored as a boolean argument and treated as false when it is missing.

Edge cases. If arguments are absent, the lazy lists give null, the same as the old default. Gson round-tripping depends on the entity fields being serializable without custom adapters, and it is probably fine for these beans, though nested types may need a check. Large lists do grow the saved state, but these recommendation lists are small.

The test should open both dialogs on a plain FragmentActivity and recreate the activity. It should then check that the rebuilt jobs dialog shows "相似职位推荐" and has one adapter item, and that the worker dialog also has one item. The activity should be torn down in a finally block so later tests are not affected.